BaseActivity offers several names that all do the same thing: showProgress/hideProgress and showLoadingDialog/hideLoadingDialog each just forward to showLoading/hideLoading. Callers mix these names, which makes it unclear whether they behave differently. The goal is a single pair of entry points for showing and hiding the activity's loading indicator, with behaviour unchanged.

In BaseActivity, showProgress and hideProgress are open functions that call showLoading and hideLoading. showLoadingDialog and hideLoadingDialog are plain forwarders to the same pair. In this receipt fragment, the receipt-request handler and handleSendResult both use act.showProgress on LOADING and act.hideProgress on SUCCESS and on the error branch. TransactionFragment, PaymentResultFragment, TollTagActiveVerificationFragment and SignUpVerificationFragment do the same. I am deleting the four aliases and switching every caller to showLoading/hideLoading.

Because showProgress and hideProgress are open, a subclass activity might override them. Such an override would stop compiling, and after the switch it would also silently stop being reached. I need to search for overrides and for any remaining callers of the dialog-named aliases before removing them. The compiler will flag leftover callers, and it will also flag an override whose base function is gone. The ordering stays as it is: hide before the toast or the error dialog. A test should confirm that LOADING shows the indicator and that both SUCCESS and error hide it.